The field names for the NPC shop stock in Bag are misleading. The five stock lists and their five paired name lists are called bagView, equipList, materialList, armorList, buffList, logPanel, chatList and so on. Those names suggest the player's bag, armour, buffs, a log or chat, and none of that is what they hold. Anyone touching the shop tabs has to trace the switch statements to learn which list belongs to which tab and which list holds its labels. I want each shop list named for the tab it serves and for whether it holds stock or names. Behaviour must not change.

Today Bag has ten ObjectList fields that back the five NPC shop tabs. The tab switch pairs them up for inventoryPanel. Tab 0 shows equipList with buffList as labels. Tab 1 shows materialList with chatList. Tab 2 shows potionList with logPanel. Tab 3 shows bagView with equipList2. Tab 4 shows armorList with buyList2. loadShopList fills one stock list per tab, and openShopTab copies that stock into the paired list after loading. The only pairing that never gets a copy is tab 1. There loadShopList adds a "?????" placeholder name to chatList for every item and sets item[20] to 6. Tab 3 gets a computed tier, and its stock is sorted descending on field 4 before the copy.

None of this is wrong in behaviour. The problem is that the names lie. Names like buffList, logPanel and chatList read like unrelated UI state, and equipList2 sounds like a second equipment list rather than the labels for tab 3. The naming also hides the real shape: every tab has one stock list and one names list.

I'll name the fields by tab plus role. For tab 0 that is equipStock and equipNames, and for tab 2 potionStock and potionNames. For tab 1 I'll use gambleStock and gambleNames, because its names are hidden as "?????". Tab 3 becomes rolledStock and rolledNames, since its items get a per-item tier. Tab 4 becomes challengeStock and challengeNames. The tab 3 and tab 4 names are my best reading of what those shops are, and probably worth a second look from whoever knows the game design. I also considered a deeper restructuring: arrays indexed by tab, or a small stock-plus-names holder per tab. That would remove the five-way switches, but it changes how inventoryPanel is wired and how the tab 1 and tab 3 special cases sit. I want a pure rename with identical behaviour, so I'm leaving the shape alone.

The fields are protected, so other classes can reach them. GameCanvas clears all ten directly when it tears down game state while keeping the Bag object. That block has to be renamed in step, and I'll keep its clear order the same. It duplicates reset() almost exactly. Routing it through reset() would be tidier, but it's a separate decision, so I'll leave it. I still need to search the rest of the project for any other reference to the old names, since a missed one will simply fail to compile. I'll also update the comment in loadShopList that talks about materials and chatList so it describes the new names.

The edge cases are about not breaking the pairings. In tab 3 the sort on field 4 must still happen before the copy, so stock and names keep the same order. In tab 1 the stock and names lists must still grow together one placeholder per item, because nothing copies the stock over afterwards. The emptiness checks in openShopTab must still test the stock list of each tab, not its names list.

A test should open each of the five tabs and check three things. The panel's items and labels should be the expected stock and names lists. For tabs 0, 2, 3 and 4 the names list should match the stock count after the first load. For tab 1 the names list should hold one "?????" per item. After reset(), and after the GameCanvas teardown, all ten lists should be empty, and reopening a tab should load fresh stock.